The account-list tests drive the app in ways a device never does, so they can pass while real behaviour differs. The 退出 tab's screen is opened on its own from the tab's intent, not inside the tab host. Choosing the simulated login type fires the spinner's listener at once, not on the next layout. Dialog button listeners and row taps are checked before the main looper has run what they post. I want these tests to follow the device's order of events, and to also confirm the remaining account's status after a deletion and that "注销并删除" starts only the trade entry screen.

Today `exitTab` takes the intent recorded for "tab5" and opens it as a standalone screen with `Screens.open`. That gives a `JYUserManageView` with no tab host around it, so anything that depends on being embedded, such as finishing through the parent or reading the tab activity, is never exercised. The shared helpers now offer `Screens.tab(host, index)`, which starts the tab's intent in the host's LocalActivityManager the way a device's TabHost does. The 退出 tab is index 4, so `exitTab` should return `Screens.tab(main, 4)`. The expired-session test only needs the history screen, not its embedding. For that one, the renamed `tabScreen(main, "tab4")` is enough, and it already opens the screen.

The second login in the setup calls `login.loginTypeSpinner.setSelection(1)`. Under Robolectric that calls the listener immediately. On a device the spinner tells its listener once, on its next layout, and the simulator's captcha should be the last one fetched. `TradeLoginTest.simulated(login)` waits for the first captcha, clears the image, and selects through `choose`, which forces real spinner selection. I reuse that rather than fix up the spinner here. Otherwise this test would keep a second, divergent idea of how a login switches to simulated.

Clicks are the other gap. `performItemClick` and `getButton(...).performClick()` can leave work posted to the main looper: a dialog shown from an item click, or a listener that finishes or starts a screen. Asserting right after the click reads state that the device would not show yet. So I add two small helpers. `tap(list, row)` performs the item click and idles the main looper. `press(dialog, which)` clicks the button and idles. They are package-static like `row`, so the other tests can use them too. The long-press path calls the listener directly rather than through `tap`. It still needs an explicit `shadowOf(Looper.getMainLooper()).idle()` before reading `Screens.dialogMessage()`, otherwise the confirmation may not be up yet.

Once the looper runs for real, some things need checking. `assertTrue(exit.isFinishing())` has to hold for an embedded screen, and `Screens.follow()` must still find the list opened in "login" mode. After pressing positive on "删除所选用户？", `userListView.getCount()` should be 1. I also want the remaining row's `usermanage_islogin` to read " X", so that deletion doesn't disturb the other account's status, and the saved `userid` to stay "16600002".

For "注销并删除" I keep the check that the next started screen is `JYFirstView`. I add that `Screens.nextStarted()` is then null, so a listener that also opens the login or the account list would fail the test. The cleared `userid` check stays. In the expired-session test the alert's negative button now goes through `press`, so the started `JYUserManageView` intent is read after the listener has fully run.

The imports follow from this: `tab` becomes `simulated` and `tabScreen`, and `android.os.Looper` is needed for the idles. What the tests should pin down is the device-like order of events. The embedded exit tab finishes on logout. The delete confirmation appears after a long press. The remaining account keeps its " X" mark. Logging out and deleting leads to the trade entry screen and nothing else.